The Inventory Headroom HUD overstates how much room the player has. It counts empty armor and offhand slots as free, so a player whose main inventory is completely full is told several slots remain. It should count only slots that picked-up items can actually fill, and say "Inventory full" when none are left.

Right now `HeliumSafetyHud` counts free slots by looping from zero to `client.player.getInventory().getContainerSize()` and incrementing `freeSlots` for every empty `getItem(i)`. The container size probably covers more than the main storage grid: it likely also includes the armor slots and the offhand slot. A player with a full main inventory and no armor or offhand item still gets a positive count, which is the "5 empty slots left" the HUD test currently expects. Items picked up from the ground never land in those equipment slots, so they should not count as headroom.

The fix is to bound the loop with `Inventory.INVENTORY_SIZE`, which is the main inventory (hotbar plus storage), and keep the rest of the loop as it is. Subtracting equipment slots from `getContainerSize()` by hand would also work, but it ties the code to layout details, and the named constant already says what I mean. The HUD test with a full main inventory should now expect "Inventory full" instead of a slot count. The test fixture that builds the inventory probably needs a check to make sure it fills exactly the main slots.